The chat toggle handler in app.chat3 is typed against LauncherBridge for its sheet controller, and it expects a g.i_2 value from EntityInserter.createConfig(). Those types no longer match what the rest of the chat screen passes in and what the config factory returns, so the module does not compile cleanly. The handler should accept the same launcher type that ChatContentScreen now holds and pass the picker config on unchanged. Toggle behaviour must stay the same.

ChatToggleEventHandler keeps three things: a mode, a sheet controller typed as LauncherBridge, and a visible-state holder of type m2.a1_2. In b() it casts the argument to CaptureSource and switches on mode. In both branches it either calls TypedDispatcher.throwUnsupported() or builds a config with EntityInserter.createConfig(), hands it to launcherBridge.launch(...) and returns uk.b0_2.a. The trouble is the types. ChatContentScreen now holds its chatState as d.h_2 and passes it into this handler, so a field typed LauncherBridge no longer lines up. The local for the config is still g.i_2, while createConfig probably returns app.media.PickerConfig now.

The narrowest fix is to retype things and leave the logic alone. The field, the constructor parameter and the local in b() become d.h_2. Both config locals become app.media.PickerConfig. The LauncherBridge import goes, since nothing else here uses it. I could wrap d.h_2 in an adapter that keeps the LauncherBridge name, but that adds indirection the callers do not need. I still have to check that d.h_2 has a launch method that takes a PickerConfig. If it does not, the calls won't resolve.

Nothing about branching or return values changes. A test should check two things for both mode branches. First, the supported path calls launch on the controller exactly once with the config from createConfig and returns uk.b0_2.a. Second, the unsupported path goes through throwUnsupported. I also need to look at any other place that constructs ChatToggleEventHandler with the old type.